The shared media helpers that format durations as minutes:seconds and show a song's embedded art are reachable only through a class with an unclear package and one-letter method names. The player screen and the song list call them with calls nobody can read without opening the helper. They should have a descriptive home and names so the screens read clearly, with behaviour unchanged.

The player activity's SongPlay calls b.b.b.a.b.g.c.u(song, songArt) to load the art. Its updateProgress calls c.n twice to turn the total and current positions into text. SongAdapter imports the same class and uses c.n and c.u for list rows and the details sheet. Behaviour is fine: n parses milliseconds and prints "%d:%02d" under Locale.US, and u falls back to R.mipmap.singer when there is no picture or the read fails. The only problem is the naming. I'll move the class to app.media.util as MediaUtils, with formatDuration and showArt. The small D logging wrapper exists only to serve u, so I'll inline its Log.e call with the same "MusicPlayer" tag and drop it. I would rather do this than add readable wrappers around c, which would leave two names for one thing.

Every caller has to move in step: the fully qualified calls in this activity, plus SongAdapter's import and its three uses. Something outside these files may still reference c, which still needs a search. A test should confirm formatDuration gives the same strings as before, for example "0:00" for "0" and zero-padded seconds. It should also confirm showArt still sets the placeholder when the file is unreadable.